The interstitial, banner and rewarded AdMob waterfall classes use terse or inconsistent local names: idx/idx0, lambda parameters that vary per class (waterfall1/waterfall2, o1/o2, first/second), single-letter Activity parameters, and outMetrics. Readers can't easily follow the waterfall start-index logic or compare the classes. Names should say what they hold, be consistent across classes, and behaviour must not change.

In the interstitial class, the method that picks the waterfall start index walks from the end of the list toward the front. It records the first index found whose floorPrice is greater than minimumFloor in idx0. It stops once it has moved numTriesAboveMinimum or more positions past that index. Otherwise it keeps updating idx to the current index, and the result is clamped into the list bounds. The logic is fine, but idx and idx0 hide what they mean. I'll rename idx0 to lastAboveIndex, since it is the highest index above the minimum, and idx to firstIndex, since it is the earliest index chosen. I'll only rename, not restructure, so the loop, the break condition, the exception handling and the clamp stay exactly as they are.

The descending sort comparator reuses the field name in its parameters (waterfall1/waterfall2), and each class names them differently. I'll use item1/item2 in all three so the sorts read the same. In the banner and rewarded classes I'll also rename outMetrics to displayMetrics and the Activity parameter a to activity. These are rename-only changes with no behaviour change. The existing tests on start index and sort order should pass unchanged. A useful test would pin down the break when lastAboveIndex minus i reaches numTriesAboveMinimum.